ComposableAction still compiles against Compose runtime internals and generic Kotlin function types. These include ComposableLambdaKt.rememberComposableLambda, RecomposeScopeImplKt.updateChangedFlags, androidx Modifier, Function1 and kotlin.Function. Neighbouring lambda classes are moving to the project's own composer, modifier, callback and lambda abstractions, so this class no longer fits them. Its constructors and invoke branches should use those same project abstractions. Every branch must keep today's behaviour: the same group keys, the same fixed change flags, the same visibility conditions and the same dispatch by kind. Callers and sibling classes then speak one consistent set of types.

ComposableAction is a Function2 that switches on kind. Kind 0 renders a selectable media item. Kind 1 renders a setting switch. Kinds 2 and 3 read the change bits from p1, ask the composer whether to execute, and wrap a content object in a remembered composable lambda before showing it animated. Kind 4 applies the app theme. The fixed-flag branches call RecomposeScopeImplKt.updateChangedFlags with 1, 3121 and 3073. The remembering branches call ComposableLambdaKt.rememberComposableLambda with a key, a literal true, the content object and the composer. The constructors accept Function1, androidx Modifier and kotlin.Function.

These types are what ties the class to the runtime internals. ScreenLambda, SessionScreenContent and ActionFunction are switching their fields and parameters to Buildable, Modifier3, Composer2 or ComposerImpl, and to ComposableLambda2. That means the types this class passes across its boundaries have to match. SessionScreenContent's constructor now takes a Buildable in its fourth position, and kind 2 hands it the medium-deck-warning callback. So ValueTransform must be assignable to Buildable for this to compile, and I should confirm that. I could leave this class on the Compose types and convert at the call sites instead. That would keep two parallel vocabularies alive, so I prefer to change the types in place.

The change is a set of type substitutions, and the logic stays as it is. Function1 becomes ValueTransform, Modifier becomes Modifier3, and the generic third parameter becomes Buildable. The flag helper becomes Flags.updateChangedFlags, called with the same three constants. Lambda remembering goes through ComposableLambda2.rememberLambda with the same keys, -1982340247 and 379048106, but without the boolean. The helper probably always uses the tracked behaviour that true selected, and I still need to check that. The fields stay typed Object with casts in each branch, as the class comment describes. The androidx Composer import stays, because p0 is still cast to Composer before being narrowed.

Kinds 2 and 3 now narrow the composer from Composer to Composer2. If the object actually passed in is not a Composer2, that cast throws, so I have to check what callers supply. The shouldExecute call here already takes the int bit first and the boolean second. The siblings are reordering theirs to that same order, so Composer2's signature should agree. The b2 computation, the masking of kl with 1, and the visibility expressions stay untouched. Kind 3 shows content when canGoBack is false or flag is false. The constructor taking kind explicitly still routes anything outside 0 to 3 into the default branch. The return value stays Unit.

Beyond this file, I need to look at several other pieces. SettingSwitchKt.SettingSwitch must accept ValueTransform and Modifier3. Every caller of the kind-1, kind-2 and general constructors must pass the new types. SessionScreenContent's parameter type must already line up, as noted above. The unused imports can go: Function1, kotlin.Function, Modifier, ComposableLambdaKt and RecomposeScopeImplKt. Unit moves to sit after the Compose imports.

A test should build each kind and invoke it with a composer that records calls. For kinds 0, 1 and 4 it should check that the callee receives the results of updateChangedFlags for 1, 3121 and 3073, and ignores the incoming int. For kinds 2 and 3 it should check that skipping happens exactly when the low two bits equal 2, and that lambdas are remembered under the two keys. It should also confirm that kind-3 visibility follows canGoBack and flag as before.